The connectivity check in NetworkChecker keeps its result in a local variable called `m`. That name says nothing about what it holds, so readers have to trace the logic to learn it means "device is online". It should get a descriptive name and behave exactly as it does now.

The method gets the ConnectivityManager, reads getActiveNetworkInfo, and sets a boolean to true only if netInfo is non-null, connected and available. It then re-checks isConnected inside an if/else. That inner branch can only set true, because isConnected was already required. It returns the boolean. The variable is named `m`, which hides its meaning. Renaming it to `online` makes each assignment and the return read plainly.

I'm keeping the change to a pure rename of this one local, including every assignment and the return. I'm not collapsing the redundant inner check or dropping the odd log message, even though the code invites it, because that would change structure beyond the goal. The variable is local, so no callers or other code need updating. No new test is needed. Any existing test should still find that a null, disconnected or unavailable network gives false and an active connected network gives true.